The view-binding class for the sub-category learn fragment calls the binding helpers through opaque names. It uses `butterknife.c.c_2.c` and `butterknife.c.c_2.b` to look up views, and its `Unbinder` override is named `a()`. Other binding classes in the project now go through ButterKnife's documented helpers and the standard `unbind()` method, so this class is out of step with them. It may also fail to compile or fail to satisfy the `Unbinder` interface. I want this class to bind and unbind its fragment's views through the same public ButterKnife API as its siblings. The fields it fills and the view IDs it uses must stay the same.

Right now the `SubCategoryLearnFragment_ViewBinding` constructor fills eight fields on the fragment. These are `rvShops`, `Loading`, `edtSearch`, `empty_view`, `empty_title1`, `empty_title2`, `empty_image` and `Refresh`. Seven of them go through `butterknife.c.c_2.c` with a view ID, a description string and an expected class. `empty_view` goes through `c_2.b`, which takes no class. The cleanup override is called `a()`, and it throws "Bindings already cleared." when `target` is null. It is unclear what `c_2` and `a` correspond to. Sibling classes such as `CategoryLearnFragment_ViewBinding` and `NewsFragment_ViewBinding` use `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for the untyped `empty_view`. `MessageActivity_ViewBinding` moves from `c_2` to `butterknife.internal.Utils` in the same way. That makes the mapping clear: `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`.

The `Unbinder` interface declares `unbind()`. An `@Override` on `a()` probably does not compile against it, and any code that calls `unbind()` on the fragment would never reach this cleanup. Renaming the method to `unbind()` fixes both issues. The method body, including the already-cleared check, stays as it is.

Here I write the fully qualified `butterknife.internal.Utils` at each call site instead of importing `Utils`, as the sibling files do. I can't see this file's imports in the lines I'm touching. Fully qualified names avoid clashing with anything already imported there. I'll check the import block separately and remove any leftover `butterknife.c` import that no longer resolves. The resource lookup after the bindings, through `Context` and `Resources`, stays unchanged.

Edge cases: every view ID, field description string and target class stays exactly as it is, so the error messages for missing views keep naming the right fields. `empty_view` must keep the untyped lookup. A test should inflate the fragment's layout and bind it, then check that all eight fields are non-null and of the expected types. It should then call `unbind()` once successfully, and check that a second call throws `IllegalStateException` with "Bindings already cleared."